The goods-detail list delegate still depends on the old extension-style helpers: `loadImage` on ImageView, a top-level `screenWidth()`, and `ImageEngineProvider.provide()`. The rest of the shopping code has moved to the shared utility objects for display metrics and image loading. This delegate needs to match them so the module compiles and behaves consistently. Image sizing, placeholders and the full-screen preview should work exactly as they do now. The only change is that this delegate goes through the same helpers as its sibling adapters.

In `onBindViewHolder`, `GoodDetailDelegate` lazily fills a cached `screenWidth` field the first time by calling a top-level `screenWidth()` function. It then sizes the holder's image view and loads the picture through an ImageView extension, `holder.image.loadImage(url, 2131099716, screenWidth, …)`. A tap opens PictureSelector's external preview with an engine from `ImageEngineProvider.provide()`. The other adapters touched alongside this one, such as `ProductDetailAdapter`, `GolfBookItemAdapter` and `BrandProvider`, now call `ImageLoadUtils.loadImage(view, url, placeholder, w, h)`. `GolfItemDelegate` now uses `DisplayUtils.formatPrice`. The extension imports from `com.app.sportydy.utils` are probably going away, so this file has to follow.

I'll replace the extension call with `ImageLoadUtils.loadImage(holder.image, …)`, passing the view as the first argument and keeping the remaining arguments in the same order. I'll swap `screenWidth()` for `DisplayUtils.getScreenWidth()` and `provide()` for `ImageEngineProvider.imageEngine()`. I'm not rewriting the hard-coded placeholder id 2131099716 into a resource reference. It is odd, and `ProductDetailAdapter` and `GolfBookItemAdapter` use `R.color.placeholder_gray`, but I'm keeping the arguments as they are. Both branches, the aspect-scaled one and the square `screenWidth` × `screenWidth` fallback, get the same treatment.

The cached field and the `if (screenWidth==0)` guard stay. So the first bind still measures once, and later binds reuse the value. I still need to check that `ImageEngineProvider.imageEngine()` returns the same engine type that PictureSelector's `imageEngine` expects, and that `DisplayUtils.getScreenWidth()` needs no context. A check should confirm that IMG entries still render at the computed width and height with the placeholder, and that tapping still opens the preview.